This class does not compile. It uses `u2.w0_2` with a star projection (`u2.w0_2<*>`) in the kind-2 constructor, in the create dispatch, and in the call to `o0` inside the invoke body. But `u2.w0_2` apparently takes no type parameters, so those references are rejected. The file needs to compile again, and the state arguments for the kind-2 coroutine should behave exactly as they do now.

The kind-2 constructor declares `firstState` and `secondState` as `u2.w0_2<*>`. The create path casts `l0` and `m0` to `u2.w0_2<*>` when it builds a kind-2 instance and then sets `i0` to the launch scope. Later in the body, when the code calls `o0(latest, k0 as h1.c_2, ...)` with kind 4, it casts `l0` and `m0` the same way. If `u2.w0_2` is a non-generic type, Kotlin rejects a type-argument list on it. Then all three places fail to compile. I should still confirm in `u2` that the type really declares no parameters.

The fix is to drop the `<*>` everywhere `u2.w0_2` appears and leave the other casts, such as `gi.i<*>` and `ph.c_2<*, *>`, untouched. Those types are generic, so their projections are valid. Making `u2.w0_2` generic just to fit these call sites would be the wrong direction, because it would ripple into every other user of that type. The erased cast behaves the same at runtime as the projected one, so behavior does not change. The `o0` signature probably already takes plain `u2.w0_2`, but that still needs a look.

A useful test builds a kind-2 coroutine through create and checks that `i0` holds the passed scope. It should also check that both states reach `o0` unchanged.